GetGoodsLogAdapter uses a raw BaseQuickAdapter, so convert receives a plain Object and the element type is never checked at compile time. A wrong item type only shows up as a ClassCastException at runtime. The adapter should declare that it binds GetGoodsLogBean.ContentBean rows, matching its sibling goods adapters.

Right now GetGoodsLogAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to GetGoodsLogBean.ContentBean before calling bindLog. The compiler cannot stop a caller from passing any other list type, and the raw type probably produces unchecked warnings wherever the adapter's data is set or read. The fix is to parameterize the superclass as BaseQuickAdapter<GetGoodsLogBean.ContentBean, BaseViewHolder> and change convert's parameter type to match. I'm making the same change to GetGoodsAdapter, GetGoodsOverListAdapter, GetGoodsProgressAdapter and PutGoodsAdapter, so all of them read alike.

Once the parameter is typed, the existing cast inside convert does nothing, but it is harmless. I'm leaving bindLog and the rest of the binding untouched. The risk sits at the call sites. Any code that passes this adapter raw lists, or reads getItem results as Object and casts them, should still compile. It still needs a look for new warnings or any mismatched element types. A test should bind a ContentBean list and confirm the rows render exactly as before.